The account-deletion screen no longer compiles against the shared helper layer. Its imports and calls point at names that have since moved or been renamed. These include the click and tracking helper class, the toolbar factory method, and the delegated status property on UserPrefs. The screen needs to build again with the same behaviour it has today. The check icon and the logout text still respond to taps, the "my_set_logout_apply_for" event is still logged, the "注销账号" toolbar still appears, and a status of 2 still marks deletion as already requested.

Right now Work2DeleteActivity imports app.net.CleanUtils and uses it to attach click handlers to ivCheck and tvLogout. The logout handler also calls it to log "my_set_logout_apply_for" before calling askLogout on the view model. The toolbar comes from ToolbarFactory.createToolbar(this, "注销账号", false, false, 6). The final refresh reads UserPrefs.statusDelegate using UserPrefs.properties[9] and passes whether the value equals 2 to updateView. The helper layer now exposes the click and tracking helpers as JunkSizeUtils in the same app.net package. The toolbar entry point is now createToolbarWithDefaults, and the status delegate is reached as status$delegate indexed through $$delegatedProperties. The settings activity and the reward and prize dialogs are moving to the same names, so this screen has to move with them.

I will follow the rename and not add a local wrapper or alias. The sibling Java settings screen simply calls JunkSizeUtils directly, so this one should match it. The arguments stay exactly as they are: the same title, the same false, false, 6 flags, index 9, and the comparison against 2. The behaviour should not change at all, and the odd-looking field names are what the helper layer provides.

Other callers of CleanUtils, createToolbar or statusDelegate in the rest of the project probably need the same update, so I will search for them. To test this, I would open the screen and confirm that tapping the logout text logs the event and triggers askLogout. I would also check that a stored status of 2 makes updateView receive true, and that any other value makes it receive false.